The tool screens, among them the phone attribution, JSON formatter and level activities, fetch their colours, strings and styles through a separate res holder (ResColors, ResStrings, ResStyles) rather than the app's generated R resources. Tests and the privacy agreement dialog go through the same kind of indirection. That extra layer of renamed constants hides which real resources a screen uses and has to be kept in step by hand. The screens should refer to the app's own resources directly, and titles, error messages, copy dialogs and bar colours should behave exactly as they do now.

In PhoneAttributionActivity the status and navigation bar colours come from ResColors.statusBarColor and ResColors.navigationBarColor. The toolbar title comes from ResStrings.phoneAttributionTitle, and the empty-input error on textInputLayout from ResStrings.emptyPhoneError. The copy action shows a dialog through m7.b_2 using ResStrings.copyTitle, ResStrings.copyMessage and ResColors.alertBackground. These holders probably just forward to the generated ids, so they add nothing but a second name to maintain.

I'll import com.tools.box.R and use the real names: R.color.status_bar, navigation_bar and alert_background, and R.string.phone_attribution_title, empty_phone_error, copy_title and copy_message. ResourceIds and ResourceLayouts look like the same kind of holder, but I'm keeping them as they are to keep this step small. The R names have to match entries that actually exist in the resource files. Whether the old Res* classes can then be deleted depends on any other users in the project, which still needs a look. JsonActivity and LevelActivity get the same treatment. JsonActivity also uses R.style.ProgressDialogTheme for its progress dialog. PrivacyAgreementFragment, which uses StringIds and ColorIds, moves to R.string.app_name, R.color.text and R.color.link.

The tests must follow, because PhoneTest and ToolScreensTest read strings through ResStrings. They should switch to R.string.empty_phone_error and R.string.copy_title. PhoneTest should still confirm that an empty query shows the error text, and that copying puts the result lines on the clipboard and shows the copy title on screen. That shows the screens display the text the direct ids resolve to, not that it is the same visible text as before.